The Actor class in app.data still types its birth and death dates with the unclear hi.f_2 type, and its toString relies on the CommonUtils helper. Other data and playlist code is moving to kotlinx.datetime and to plain string building. Actor should expose birthDate and deathDate as kotlinx.datetime LocalDate and drop the CommonUtils helper, while keeping its output and hashing the same.

Actor stores birthDate and deathDate as hi.f_2, a type whose meaning is unclear. The neighbouring mappers now import kotlinx.datetime.LocalDate and use it as their DateValue, and Actor should match so callers can pass those values straight in. I am changing the two fields, the matching constructor parameters and the local variable in hashCode to LocalDate. The hash arithmetic stays as it is: birthDate is still hashed without a null check, and deathDate still contributes 0 when it is null. Swapping the type is simpler than wrapping or converting a LocalDate into the old type, and replacing appendTwoStrings in toString lets the CommonUtils import go. I am replacing CommonUtils.appendTwoStrings in toString with sb.append(role).append(")").toString(), the same approach OneTimeProduct and SubscriptionProduct are taking.

I still need to check every place that constructs Actor, because each one has to pass LocalDate from now on. One thing to confirm is that appendTwoStrings printed a null role as "null", which is what StringBuilder.append does. A test should build an Actor with a null deathDate and a null role, then check the exact toString text and that two equal instances have the same hashCode.